The controller's accessor is called `MobileReplicaController.getNewInstance()`, which suggests every call gets a fresh controller. Yet callers use it as the one shared controller throughout the app. `PDFController` is reached through `getInstance()`. The replica controller should be reached the same way, so its name matches how it is used and readers aren't misled about its lifetime.

Today every caller reaches the controller through `getNewInstance()`. That includes `LoginTask`, `RegisterUserTask`, `SplashActivity`, `SubscriptionActivity`, `DeviceStatusTask`, the cover-loading tasks, `ScaffaleFragment` and the tests that seed stored credentials. Many of these call it several times in a row, for example `getUserData` and then `saveUserData`, as if they were talking to one object. `PDFController.getInstance()` sits right beside these calls in `LoginTask`, so the naming is inconsistent as well as misleading. I still need to check in the controller itself whether it returns a cached instance or builds a new one each time. If it builds one each time, it has to hold a single instance before the new name is honest.

I'll rename the accessor to `getInstance()` rather than keep both names. An alias would leave two spellings in use. I'll update every call site, including the ones not in this file, so nothing still compiles against the old name. In `StartAndNewsstandTest`, the two start-up tests save user data through the accessor before launching, and they must keep passing. `aStoredUserIsLoggedInAtTheStart` checks that the saved user appears as "Welcome mario@example.org". `aStoredUserTheServerRefusesLeadsToTheLibrary` checks that a refused login shows the error dialog and opens the library. Both confirm that data saved through the accessor is what the splash and login flow read back.